There is no automated check today that the app tells customers when the restaurant is closed. If someone opens the app outside the configured working hours, the main screen should show a dialog with the working-hours message taken from the server's work settings. We want a Robolectric test on the main activity that pins this down, so a regression in the closed-hours notice is caught before it reaches users who would otherwise try to order while nobody can take it.

MainActivityTest already starts MainActivity through StartFlow and finds views by their text. It covers the in-app update flow but has no case for the working-hours notice. The work hours are probably stored through DeliveryTimePrefs as a WorkSettings object with workTimeFrom, workTimeTo and workTimeMessage, and MainActivity probably reads them at startup and shows a dialog when the current time falls outside that window. I still need to confirm that the startup path really shows this dialog, and that DeliveryTimePrefs.save accepts a context and a WorkSettings.

To be sure the clock is outside the window whatever time the test runs, I set a thirty-minute window that starts two hours ahead of the current hour. I wrap the hour modulo 24 so a late-evening run doesn't produce hour 24 or more. The window never crosses midnight, because it starts on the hour and ends at half past the same hour. It is simplest to build WorkSettings with Gson from a small JSON string rather than calling setters, and the message includes the hour so the assertion can't match some other leftover text. After starting the activity, I take ShadowDialog.getLatestDialog() and assert that its decor view contains exactly that message. The test needs imports for Gson, ShadowDialog, DeliveryTimePrefs and WorkSettings.